The console menu misbehaves when its input does not arrive one line at a time from a live terminal, for example when commands are piped in or supplied by a test. Registering, logging in, creating accounts, depositing, withdrawing, listing, deleting or transferring can lose typed lines or fail with an input error partway through. Separately, typing a very long number such as 99999999999 as a menu choice should be reported as an invalid command, not break the menu. The program should read every command's fields in order from the same input and reject over-long numbers cleanly.

Right now each menu command in ViewManager builds its own Scanner on System.in: scRegistration for registration, scLogging for login, and a fresh scCreateBank for creating a bank account, listing accounts, depositing, withdrawing, showing transactions, deleting an account and transferring. The menu choice itself is probably read through a separate scanner that the class keeps as `scanner`. A Scanner buffers ahead, so whichever instance reads first can pull in more than the line it needs. Bytes it has already taken from System.in are invisible to the next Scanner. That happens to work when a terminal hands over a single line per read, but with piped or scripted input the fields meant for a command can end up in the wrong buffer, and the command then sees no input at all.

The fix that fits the code as it stands is to stop opening new Scanners and have every command read from the one `scanner` the view already uses. I keep the local names (scRegistration, scLogging, scCreateBank) and just point them at that shared instance, so none of the reading logic below them has to move. Another option would be to pass a Scanner into each branch or rewrite the branches to use `scanner` directly, but that touches many more lines for the same result. I still need to check that `scanner` is in scope in each branch and that nothing closes it, because closing it would close System.in for every later command.

The second problem is in isNumber. It only checks that every character is a digit, so "99999999999" passes. The caller then probably converts it with Integer.parseInt, which overflows and throws instead of printing the usual invalid-command message. Requiring num.length() < 10 caps accepted input at nine digits, and every nine-digit value fits in an int, so anything that passes can be parsed. A full range check would also allow some ten-digit values, but menu choices never need that many digits, and a length test is easy to reason about.

There are other changes to keep in step with. In the user validation, passwords now need a digit, a lowercase letter, an uppercase letter and a special character, so scripted inputs such as "Password1" have to become "Password1!" in both the console test and the bank tests. The Database withdraw lookup now also filters by the user's ID, so whatever calls Withdraw must pass that ID too.

The console test should feed the whole session as a script: an unauthenticated command, registration, login, "11", "99999999999" and a trailing command. It should then check that "Main Menu", the login-required message, "has been registered successfully", "logged in successfully", "Sub Menu", "logging out of Alice" and two "Invalid command." lines appear in that order. This pins down both that one shared reader consumes the fields correctly and that the over-long number is rejected without breaking the menu.